In the battery graph view, setting the horizontal shift can leave it negative when the recorded history is shorter than the number of samples visible on screen. The graph then scrolls into empty space before the start of the data. The shift should never drop below zero, even with short or missing history. Also, calling setShift before any data has been loaded should not crash.

Right now setShift checks the lower bound first and uses the upper bound only as the else branch. A shift at or above zero can then be pulled down to history_size minus the visible sample count, which is MAX_HISTORY divided by internal_zoom_factor times zoom_factor. When history is short, that value is negative, and the negative shift is returned and drawn. The method also reads mDataArray.size() without a null check. If the view is used before the map is set, that read probably throws.

The fix is to apply the upper bound first and then clamp to zero, so the lower bound always wins. I keep the same two comparisons, reverse their order and drop the else, so both checks always run. Wrapping them in min and max would work as well, but the reordered ifs stay closer to the existing code. I also guard mDataArray against null, so history_size stays 0 in that case. The doc comment has to be updated to match. A test should check three things: history shorter than the view gives 0, a request beyond the end clamps to history_size minus visible, and a null data map gives 0 without an exception.